Every request-URL builder ends by passing its assembled string through a general trim-or-default string helper. That hides intent and leaves no single request-specific place for URL finalization. All URL builders, including the push message ones, should go through one dedicated entry point.

Today both push message URL methods, getPushMsgcontentURL and the status-based one above it, build a StringBuffer from AppConfig.openBaseUrl plus a path and parameters. They then return AppUtils.trimOrDefault(url.toString(), AppConfig.zeroValue). The same call ends the URL methods of many beans, as well as CheckCodeUrls, OrderUrls, ClientInfoBuilder and PullScrollView. trimOrDefault reads as a generic string utility, so anything URL-specific would have to be bolted onto it and would then affect every other caller. A dedicated AppUtils.buildRequestUrl with the same two arguments gives request URLs their own hook without touching plain string handling.

I keep the signature and the AppConfig.zeroValue fallback so each call site changes by name only. I switch every URL builder together, including the debug print in ClientInfoBuilder, so none is left on the old path. Any remaining trimOrDefault callers that are not URLs probably stay as they are, but that still needs a look. A test should pin down that each builder still returns the expected URL for normal input, and the zeroValue fallback for empty or blank input, probably.